The voucher countdown timers show the wrong remaining time for any device not set to UTC+8, and sales can appear open or closed at the wrong moment. The end time from the server carries a trailing Z, so it should be read as UTC. That way every device counts down to the same instant.

Right now the flash-deal countdown in VoucherAdapter parses endDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted as a literal, so SimpleDateFormat uses the device's default time zone. The code then adds a fixed eight hours. That only lands on the true instant for one particular zone offset, and for every other zone the deadline is off by the gap between the offsets. The same pattern appears in CountdownTicker for the voucher detail screen, so both places need the same fix, or the list and the detail page will disagree about when a voucher expires.

The direct fix is to set the formatter's time zone to UTC, which the trailing Z already signals, and to drop the eight-hour shift. I could instead compute the offset from the default zone, but that only repeats what setTimeZone already does. A test should use a known UTC string and check that the parsed millisecond value is the same whatever the default zone is. It should also check that the expired state (zeros, grey, purchase disabled) starts exactly at that instant.